The composable slot lambdas type their composer parameter as `m_2`. That name is unclear, and it does not match the `ComposerImpl` that several of them cast to. The composer should be typed as Compose's `Composer` everywhere. That makes these lambdas readable and consistent with the rest of the runtime code.

ComposableSlotLambda4 implements Function4<Int, Any?, m_2, Int, Unit>, and its third invoke parameter is an `m_2` imported from package M. Sibling lambdas share the same pattern, and many of them cast that parameter to androidx.compose.runtime.ComposerImpl. So the value is plainly a composer, but the declared type hides that. I want to swap the import for androidx.compose.runtime.Composer and retype the generic argument and the invoke parameter together. If I changed only one of them, the override would no longer match. Every file that imports M.m_2 has to move in the same step: ComposableSlotLambda2 and 3, AnimatedVisibilityLambda, the style lambdas, the lambdas packages, and HomeViewLambda. Otherwise callers passing one type and implementers expecting the other would not compile.

The body of ComposableSlotLambda4, including the skip-when-unchanged behaviour, stays as it is. This is purely a type rename. The compile itself is the main check. A simple test should still invoke the lambda with a real Composer and confirm it behaves as before.